The shopping list's tab pager listener does not build. The empty stub is declared under the page-selected name instead of the scroll-state callback, and it still uses the activity's old preferences field name. The selected page should be saved and restored reliably.

The empty stub near the top, whose switch on kind has only an empty default, is declared as onPageSelected(int). The lower handler, which for the default kind writes the position under "PAGER_SAVED" and commits, is probably the real onPageSelected. If so, the class has two methods with the same signature, and the scroll-state callback of PageChangeListener is not implemented at all. I am renaming the stub to onPageScrollStateChanged(int) rather than deleting it, because the interface probably still requires that method. I keep its empty body, so a scroll-state change still does nothing.

The default branch also reads the editor through ShoppingListActivity's field Y. That field is being renamed to adConsent, so the cast has to follow it. The field is cast to an object whose v is used as a SharedPreferences.Editor, so it is probably an fc settings instance. The name alone does not say that, and I still need to check it. A test should select a page for a non-special kind and assert that "PAGER_SAVED" holds that position. It should also check that a scroll-state change writes nothing.